The static parse methods on ClientSessionInfo hand off to GeneratedMessageLite through helpers with unclear short names such as gU0, kU0 and cU0. A reader cannot tell which call parses plain bytes and which expects a length-prefixed message. The same short names also mean different operations in sibling message classes. This makes the parse paths hard to review and easy to wire wrongly. Each parse overload should plainly call the library's own parse or delimited-parse entry point that matches its input type, so that behaviour can be checked by reading the code.

Today every static parse overload on ClientSessionInfo passes DEFAULT_INSTANCE plus the input, and sometimes an ExtensionRegistryLite, to one of ten GeneratedMessageLite helpers named cU0 through lU0. The public names and signatures of the overloads are fine. What bothers me is that nothing at the call site says whether a helper does a plain parse or a delimited one. Comparing sibling classes makes it worse. In this class cU0 backs parseFrom(InputStream) and eU0 backs parseDelimitedFrom(InputStream). In RECRTrackerModel's ContextInfo, cU0 backs parseDelimitedFrom and eU0 backs parseFrom. In ApmTrackerProto's Timing, eU0 backs parseFrom(InputStream). So the letters are not a stable code, and the opaque calls cannot be trusted as they stand.

That rules out the shortcut the code seems to invite: renaming each letter to one library name across the project. Such a rename would silently turn a delimited read into a plain one in some class. Instead I decide per overload, from the public method's own name and parameter types. Every parseFrom goes to GeneratedMessageLite.parseFrom, and every parseDelimitedFrom goes to GeneratedMessageLite.parseDelimitedFrom. The arguments stay exactly as they are. Java overload resolution on the static type picks the right variant for ByteString, byte[], InputStream or CodedInputStream. The two InputStream forms are the one place where only the name separates plain from delimited, so I check those most carefully. I also need to confirm that GeneratedMessageLite exposes these static methods with the generic return type these callers expect. Probably it does, but it needs a look.

The declared exceptions stay put. The ByteString and byte[] overloads declare InvalidProtocolBufferException, and the stream overloads declare IOException, and the library calls I am targeting should fit those. The same correction belongs in the other message classes that use these helpers, including ContextInfo, RequestId, NamedEntry and Timing. Each of those needs the same per-overload check rather than a copy of this mapping.

Tests should pin down the distinction that was easy to lose. For each overload, a serialized ClientSessionInfo should round-trip through parseFrom, with and without an extension registry. For the InputStream pair, writing two messages delimited back to back should read back two separate messages via parseDelimitedFrom. Plain parseFrom on a stream should consume the whole input as one message. Malformed bytes passed to the byte[] and ByteString forms should raise InvalidProtocolBufferException.